The chart screen in ChartFragment wires its observers and click handlers to generically named helper classes, ChartFragmentObserver and ChartClickListener. Other screens (StatsFragment, HomeFragment2) are moving to a shared naming scheme for these helpers. This screen should follow the same scheme, so readers can tell what each helper does and the fragments stay consistent. Its behaviour must stay exactly the same.

Right now ChartFragment passes ChartFragmentObserver(this, n) into FunctionObserver for errorData (index 2), entriesLive (0) and recordsData (1). It passes ChartClickListener(this, n) to backButton (0), recordButton (1), historyButton (2) and unitButton (3). The back-press callback and the record list adapter setup do not depend on these two classes. In the other fragments the same kind of helpers are being renamed: HomeFragment2 uses ChartDataCallback, StatsFragment uses ClickActionListener and ViewModelAction. To match that, I point this fragment at ChartDataCallback2 for the data callbacks and DialogClickListener2 for the click listeners, and I keep every index argument as it is. The "2" suffix is there because ChartDataCallback already exists for HomeFragment2, and its owner is typed as HomeFragment2, so it can't serve this fragment.

The renamed classes have to exist with the same dispatch on the index. That means the class declarations and any other references to the old names need updating, and I still have to check that nothing else uses ChartFragmentObserver or ChartClickListener. ChartDataCallback is changing to take Any? and cast inside. I should check whether FunctionObserver needs the same loose signature from ChartDataCallback2. A test should pin down that each button and each LiveData still reaches the same handler index as before.